The action callback's branches store the fragment they receive in a local named `context`, even though the value is a Fragment and never an Android Context. Anyone reading the error-handling or checkout branches has to double-check the type before trusting calls like `findNavController()`, `viewModel` or `binding`. I'd like the locals named for what they actually hold, so the dispatch reads honestly and a future edit doesn't treat a Fragment as a Context. Behaviour must stay exactly the same: same navigation on network errors, same swallowed exceptions, same checkout handling.

The callback dispatches on an integer, and most branches cast one of the two arguments to a specific fragment type. In the error branches (2 to 6, 8 to 11, 23 to 27) the first argument is a Throwable and the second is a fragment. When `ErrorBehaviorHelper.isNetworkError(e)` is true, the branch calls `findNavController().navigateUp()`, and any exception from that call is swallowed. Branch 7 casts the first argument to `CheckoutFragment` and posts a support-page message event when `supportPage` is present. Branch 21 casts it to `MapFragment` and removes a `TextWatcher` from `binding.searchView`. Every one of these locals is called `context`.

That name is the problem. On Android, `context` strongly suggests a `Context`, and a Fragment is not one. A maintainer could reasonably pass it somewhere that expects a Context, or wonder why `viewModel` and `binding` are reachable from it. Nothing is broken at runtime, since the casts fix the types. The cost is readability and the risk of a careless future edit. I am renaming each of these locals to `fragment` and updating its uses in the same branch. The same tidy-up fits elsewhere in this pass: a destination-change listener parameter gets a clearer name, and so does a database builder local.

I considered going further. The network-error branches are almost identical, so the code invites a shared helper that takes a Throwable and a Fragment. I'm holding off. The branches are not uniform. Branch 8 also checks for `PaymentException` and clears `paymentActive`. Branch 24 logs the swallowed exception instead of dropping it. Branch 26 calls the fragment's own `handleBack()` instead of the NavController. A helper would need parameters or overrides for each of these, and that is a behavioural refactor, not a naming fix. Keeping this to a pure rename keeps it trivially reviewable.

Scoping needs a quick check. Each `val` lives inside its own `when` branch, so the new name cannot collide across branches. I still need to confirm that the enclosing class has no member called `fragment` that these branches meant to reach. After the rename, the local would shadow it. The old name `context` could have been shadowing something too, which is another reason to move away from it. I'll also make sure no comment in these branches refers to the old local by name, and that the call sites pass the same argument positions as before. The rename doesn't touch argument order, but the branch 7 and 21 cases read `firstArg` while the others read `secondArg`, and that asymmetry must survive untouched.

The comments stay meaningful after the rename. They describe which errors are ignored, the ordering of the network check before the payment check, and that the watcher must be the same instance that was added. None of that depends on the variable name.

A test should pin the behaviour the rename must not change. For a network error, each error branch navigates up, except branch 26, which calls `handleBack()`. A non-network error does nothing, and an exception thrown during navigation does not escape. In branch 8, a `PaymentException` that is not a network error sets `paymentActive` to false. Branch 7 posts a message event only when `supportPage` is non-null. Branch 21 removes the given watcher from the search view. If those hold before and after, the rename is safe.